On a first launch, screens built on the toolbar help-tip activity base can come up with no help tips. The screen's tooltip fragment reads the tips before the tips database has been created and seeded. Tips should appear on the very first start, as they already do on the students screen.

Right now showHelpTip in BaseToolbarHelpTipViewModelActivity is an empty open hook, called once from onCreate. The tips are drawn by the screen's tooltip fragment through BaseToolTipNewViewModelFragment.initHint, so the base class never touches HelpTipsDatabase. On a fresh install, the seeded tips are probably written only when the database is first opened and its creation callback runs. The fragment can read before that happens and get nothing back. StudentsActivity.initTooltips avoids this by opening the database itself, and I want the same for every screen on this base.

I'll make the default showHelpTip launch a coroutine on lifecycleScope with Dispatchers.IO. It will call HelpTipsDatabase.getDatabase with the activity and that scope, then touch openHelper.writableDatabase to force creation and seeding off the main thread. I'm keeping this in the base rather than in each fragment so subclasses get it for free. Subclasses that override showHelpTip without calling super will lose it.

This only starts the open. It doesn't make the fragment wait, so the read could still race the seeding; whether initHint waits or observes still needs a look. A test should check that tips are present on a clean first launch.